In the channel list, two preview problems show up. Tapping a channel's preview image no longer collapses the expanded row it belongs to. Also, when list rows are recycled, an image view that just showed one channel's preview can refuse to load a different channel's preview for a while, so the wrong or stale image stays on screen. Tapping should collapse the row, and a preview for a different channel should load right away.

The preview click listener checks whether the image's direct parent carries a ViewHolder tag before calling expandCollapse. That no longer matches the row layout. The preview sits one level deeper, and the holder is stored under the keyed tag R.id.row_channel_view_holder, not the plain tag. So the check fails and nothing collapses. I'll climb two parents, v.getParent().getParent(), to reach the row, and test the keyed tag. This assumes the layout nesting. If the layout changes again the instanceof check just fails quietly. That is acceptable, but the row layout and the place that sets the holder tag still need a look to confirm the depth and the tag key.

loadImagePreview throttles on a per-ImageView timestamp under last_time_update_tag_id. Because the adapter recycles views, that timestamp outlives the channel it was written for. A new channel bound to the same view then gets skipped if GAP_TIME_UPDATE_PREVIEW hasn't elapsed. The fix is to store the channel id next to the timestamp whenever a load actually starts, and to throttle only when the stored id equals the requested one. I compare with Integer.valueOf(channelId).equals(...) so a missing tag counts as a mismatch. The timestamp is still written only when a loader exists, so a call with no loader doesn't start the wait. Tests should pin down three things: a same-channel request within the gap is skipped, a different-channel request on the same view loads, and tapping a preview collapses its row.